The flow returned by ObserveSharedPreferencesUseCase stops updating once a collection finishes and the same flow is collected again. The preference listener is registered only once but unregistered at every completion. Every collection should keep receiving preference changes, including repeated collections of one returned flow.

The use case builds a listener that pushes values into a MutableStateFlow. It registers that listener with localSharedPreferences right away, when the flow is created, and unregisters it in onCompletion. A cold chain built on a StateFlow can be collected many times. Registration happens once, but unregistration happens after every collection ends. So after the first collector completes or is cancelled, a later collector of the same returned flow gets the current state value and then nothing more. The fix is to move registration into an onStart block so each collection registers and unregisters as a pair. The listener is still referenced from both lambdas, which keeps it reachable despite SharedPreferences holding listeners weakly, and the comment should say this.

One edge case: two collectors at the same time both register the same listener instance. The first to complete unregisters it, which probably cuts off the other collector. That needs a look. A test should collect, cancel, collect again, change the key, and expect the second collector to see the new value.